The calendar screens (this events fragment and the other calendar activities and fragments) call the month calendar widget through short, unclear names such as `a()`, `b()` and `a(ev, false)`, and build events from a class whose name is just as opaque. Those names do not match the calendar library's public API, so the screens are hard to read and probably do not build against it. The screens should use the library's documented calls and event type, and keep their current behaviour: scroll buttons, month-change refresh, management-only day taps and event markers.

Right now `setupCalendar` calls `compactCalendarView.a(false)`. The left arrow calls `b()` and the right arrow calls `a()`. The listener overrides `a(Date)` for day taps, which is the part that checks the `isManagementKey` preference. It overrides `b(Date)` for month changes, which relabels the header, reloads the list and redraws the markers. The event-adding helper builds `com.github.sundeepk.compactcalendarview.a.a_2(timeInMillis, color)` and passes it to `cv.a(ev, false)`. The single-letter names are unclear and do not line up with the library's published surface, so I am mapping each one to its real meaning.

The mapping has to follow the current wiring. Otherwise the arrows swap direction or the two callbacks trade places. `b()` on the left button becomes `scrollLeft` and `a()` becomes `scrollRight`. `a(false)` becomes `shouldSelectFirstDayOfMonthOnScroll(false)`. The tap handler with the management check becomes `onDayClick` and the month handler becomes `onMonthScroll`. The event type is `domain.Event`, and it takes the colour first and then the timestamp. I have to reorder those arguments. I can't just rename the class. The event is added through `addEvent(ev, false)`.

This fragment already names `CompactCalendarViewListener`. The teacher calendar activity and the other calendar activity and fragment still use `CompactCalendarView.a_2` and need the same treatment. The remaining files that change also need a look. Tests should check three things: the left arrow moves to the previous month, a month change fires the header and marker refresh, and a marked event lands on the intended day with the intended colour. A tap should do nothing unless the management preference is "y" in any case.